The grouped image list on cart items is typed as a list whose entries may be null, so every screen that shows those images has to filter or null-check each entry. It should be a nullable list of non-null strings, matching how the cart model is meant to expose it.

Right now `CartResponseDataJsonAdapter` declares `nullableListOfNullableStringAdapter` as `JsonAdapter<List<String?>?>`. The local `groupedImageArray` in `fromJson` is also `List<String?>?`, and that local is what goes into the `CartResponseData` construction. If the model property becomes `List<String>?`, which is probably the intent alongside it, those types no longer line up. So I narrow both the field and the local to `List<String>?`.

The Moshi lookup, `Types.newParameterizedType(List::class.java, String::class.java)`, stays the same. Element nullability is not part of the runtime type, so parsing behaviour does not change; only the Kotlin static type does. I keep the field name even though it now says "nullable" for elements that are not, to keep the edit small. One thing still needs a look: a JSON null inside the array probably still ends up in the list at runtime, despite the declared type. A test should decode a cart item with a populated image array, with the key absent (giving null), and with a null element, to pin down what happens there.